When the camera travels right through the city and then back toward the start, the buildings near the left edge never come back into view or become tappable. Leftward updates stop short of the start, so the beginning of the city is left incomplete. The city should stay filled and interactive all the way back to x 0. Returning there must also never hang a frame.

In MyScene, leftward generation is skipped whenever the camera centre is below DISTANCE_TO_REMEMBER / 2, which the comment puts at x 6800. Leftward showing is skipped below DISTANCE_TO_SHOW / 2, put at x 1280. So near the start, the buildings behind the camera are neither rebuilt nor re-shown. The fix gates generation on the ring's leftmost building still being right of 0, and always lets showing run. Once the window's left edge goes below 0, though, every building satisfies the loop condition in showBuildings, and the leftward walk would cycle the ring forever. It has to stop at mostRightIndex. GameTest never catches any of this, because cityMovesBuildingsAheadAndBackAndShowsThoseAroundTheCamera only walks back while x > 3000.

I'm extending that walk down to centre 640, which is probably the lowest centre the camera reaches. At 640 the test should check that the first building sits at exactly x 0 and is both visible and registered as a touch area. assertCityAround needs its left bound clamped to Math.max(0, centerX - 1280), since no building exists left of 0. Because a regression in the ring walk would spin inside a frame rather than fail, I'm running the body under a daemon watchdog that halts the JVM after 120000 ms. A plain JUnit timeout would probably leave the spinning thread burning CPU for the rest of the run. The watchdog is interrupted in a finally block once the travel ends.